The discount/notice screens pass data to one another through hard-coded string literals. These include the misspelled "totle_title" key, "discount_info", "type", and the Chinese tab labels "优惠信息" and "社区公告". The same literals are repeated in the tab setup, the list fragment, its controller and the detail activity. A typo in any one copy quietly breaks the hand-off. Every side should use one shared definition of these keys and values.

Right now this fragment builds two DiscountListInfoFragment tabs. Each tab gets a Bundle with "type" set to "优惠信息" or "社区公告", and the same literals are used as the adapter titles. When a top discount item is clicked, it starts IndexInfoDetailActivity with "totle_title" and "discount_info". The receivers compare against the same strings. DiscountListInfoFragment reads "type" and chooses discountList over noticeList when the type equals "优惠信息". DiscountListInfoFragmentCtr picks its request URL on that value. The detail activity shows btn_right only when the title equals "优惠信息". Nothing ties these copies together except careful typing.

I plan to move these keys and values into SPConstans.Extra as TOTAL_TITLE, DISCOUNT_INFO, KEY_TYPE, VALUE_DISCOUNT and VALUE_NOTICE. Senders and receivers will both reference those constants, so the compiler enforces that they agree. I'm keeping the existing string values rather than fixing "totle_title" or the labels. The tab title doubles as the type value, and the detail screen's button visibility depends on it, so changing the values would change behaviour. The detail activity needs an import of SPConstans, and this file may need one too. The intent extras in LoginActivity and MainActivity get the same treatment through Constants.Extra. A test should confirm that the discount tab still loads discountList and that the detail screen still shows btn_right for discounts but not for notices.